The request helpers that build a JSON body for the head and emoji list calls name their parameter map `jsonList`. It is a HashMap, not a list and not JSON yet, so the name misleads readers. Give it an accurate, consistent name across these helpers, with no change in behaviour.

In emitHeadListByAlbumUser, a HashMap<String, Any> holding classId, pageNo, pageSize and the other request fields is called `jsonList`. Only after that is it passed to Gson().toJson and wrapped in a RequestBody for getAlbumHeadList. The name suggests a list or an already-serialized string, and neither is true. The same pattern repeats in emitHeadItemList, emitEmojiListByClassId and the head sub-class helper, so I want one name across all of them. I'm using `params` because that is what the map holds: request parameters. I'm not giving each helper its own name.

This is a pure local rename. The keys, the values and the serialization call all stay the same, and the name is local to each function, so nothing outside depends on it. I also leave the existing comments about pageNo, classType and parentClassId as they are. Nothing needs a new test. The code still compiling and the request bodies serializing exactly as before is what counts.